The chooser and menu screens each take a different type for the object they call back into to switch screens. Some take an `ActionHandler` from one of two different packages, some a `ScreenHost`, some a `GameState` or a `LocaleSource`. `Size` is also imported from several packages. The same navigation action ends up with different names in different places. The screens should all depend on one shared navigator contract with consistent method names, so that they can be constructed and wired uniformly and used interchangeably.

Today `ThemeChooserScreen` takes a `navigation.ActionHandler` and a `layout.Size`. Its footer buttons call `showBoardTextureChooser`, `showThemeOptions` and `showSoundSetMenu` on that handler. Sibling screens depend on other types for the same job: `SoundSetChooser` and `OnlineMenu` use `ScreenHost`, `DialogWindow` uses `GameState`, and `BoardChooserScreen` uses `LocaleSource`. The result is that a screen factory like `ScreenCreator2` cannot hand every screen the same navigator. I am introducing a single `app.navigation.ScreenNavigator` interface that the game screen probably implements. Every screen constructor takes that type, with `geometry.Size` as the one `Size`. I prefer this to adapting each old handler type with wrappers: wrappers would keep the naming drift alive and multiply the classes to maintain.

In this file the imports and the constructor parameter type change. The three method references move to `showBoardChooser`, `showSettings` and `showSoundSetChooser`. The button conditions stay untouched: more than one texture, the `options.enabled` flag, and more than one sound set. Their order and labels also stay untouched. Every factory and the implementing class need updating together, because AutoFactory-generated factories will change signature. I should still look over other callers of the old method names. A test should pin down that each footer button invokes the matching navigator method, and that the buttons appear only under the existing conditions.